Certificate details report expiry times on a 12-hour clock with no AM/PM marker. A certificate that expires at 15:30 shows as 03:30, so afternoon and morning expiries look the same, and users can misjudge when a certificate lapses. The dates should read unambiguously on the 24-hour clock, for example "2030-06-15 15:30:00". While in the same code, a certificate file whose parsing fails should not leave its stream open.

CertReader builds its formatter in readCertDetail with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so 15:30 prints as 03:30. I'll switch the pattern to "HH", which is the 0–23 hour. Adding an AM/PM marker is the other option, but a 24-hour string is easier to read and compare, and nothing in this method asks for 12-hour output. The formatter stays a shared static field that is replaced on each call. The existing comment already warns that multithreaded callers would share it, and I'm leaving that alone. Callers that parse the formatted string back with the old pattern would still need a check, though probably none exist.

In the same block, the FileInputStream opened for each non-key file is only closed after a successful parse; the comment admits that a failure skips the close. I'll wrap generateCertificate in try/finally so the stream always closes, and update the comment to match. For the test, I'll generate a self-signed certificate whose notAfter is 2030-06-15 15:30:00 in the default time zone, built from a cleared Calendar so milliseconds are zero. Then I'll assert that readCertDetail returns exactly "2030-06-15 15:30:00", which the old pattern would print as 03:30:00.